When a bridge message arrives without a params object, or with params that are not an object, the parsed message carries a null params. Every handler then has to null-check it or risk a crash. Such messages should instead yield an empty params object, so handlers can read fields directly.

Today the BridgeMessage constructor reads params with optJSONObject. That call returns null when the key is absent or its value is not a JSON object. Action and method fall back to empty strings, and callbackId falls back to a default. So params is the only field that can stay null, and the class comment says as much. Handlers reading from params probably hit a NullPointerException on a message that is otherwise well formed.

I'd rather normalize this once in the constructor, by putting in a fresh empty JSONObject, than add null guards at every call site. After that, optString and similar lookups on params just return their defaults. The comment should now say "empty params" instead of "null params". Malformed JSON still throws JSONException, as before. Handlers that check params == null probably need a look, since those checks become dead code.

Tests should cover three cases:
- params missing gives a non-null, empty object;
- params set to a non-object, such as a string or an array, also gives an empty object;
- a real params object comes through unchanged.